On the home page's "more services" screen, tapping a grid cell does nothing. "社区公告" (community notices) and visitor management should open their pages from there, the same as from the home grid. Residents who reach a service through "more" currently hit a dead end.

BlankContentActivity fills mGridView with a HomepageServiceAdapter from stored preferences but never sets an item click listener, so every cell is inert. The fix is to add an OnItemClickListener that looks up mDataList.get(position) and dispatches on the MenuAuthorities uuid. Constants.QX_FK goes to FkglActivity and Constants.QX_GG goes to NoticeListManageActivity. Services without a page simply do nothing. I'm using the uuid constants instead of the display names because names could change and uuids are what the menu data is keyed on. The home page probably dispatches the same way, but I still need to check how MainActivity does it.

For tests, ServiceTest already has an inline loop that finds the uuid "100" cell on homepage_service_gridview and waits for BlankContentActivity. I'll move that into a shared more(main) helper in AppTestBase. I'll also add an overload that clicks a cell by name and returns the expected activity. NoticeTest should then open "社区公告" from "more" and wait until the list has titles. It should click the first row, offset by the header count, and assert that GGDetailActivity's tv_name matches that title.